The Nearby test helper that plays the other phone lets a test read its received commands and preview pictures, but not a received file. The camera test that checks a taken picture is sent has to dig through the raw received payloads twice, once to wait for a FILE payload and once to pull out its Java file. The helper should offer the first received file directly, so tests read cleanly and don't repeat payload filtering.

Today OtherPhone keeps a `received` list of payloads. `commands()` and `pictures()` each loop over it, keep BYTES payloads, and split them by length: exactly 8 bytes become command strings, more than 8 are kept as pictures. Both loops repeat the BYTES type check and the `asBytes()` calls. I'll pull that shared part into a private stream of the byte arrays of BYTES payloads. Each method then only filters on length, and the length rules stay as they are. Next to them I'll add an accessor for the first FILE payload as a `java.io.File`, returning null when none has arrived. Returning null rather than an Optional or throwing lets a test poll it inside `OtherPhone.waitFor` with a simple `!= null` check, then call it again to get the file.

In CameraActivityTest, `takePicIsEchoedSavedScannedAndSent` switches to the new accessor for both the wait and the fetch, and its `Payload` import goes away. The test still checks the echoed "take_pic" command, the saved path pattern, the decoded scene size and that the file length matches. `received` may be appended to while a test reads it; the old loops read it the same way, so nothing changes there, though it's worth a look at how the list is filled. In the same cleanup, TwoPhonesTest gets a small helper for the SensorManager lookup so it isn't repeated.